On first launch, before the user has accepted the privacy dialog, the app should not collect usage statistics. Nothing pins this behaviour down, so a later change could start analytics early without anyone noticing. We want first-run, pre-consent statistics collection covered and kept off.

SplashTest already covers the privacy dialog on the splash screen. A test there taps the first link in the tips text and expects the next started activity to be PrivacyPolicyActivity_. No test checks whether Baidu's StatService (com.baidu.mobstat) becomes authorized while that dialog is still waiting for an answer. If the splash or application startup code calls setAuthorizedState(true) early, statistics would flow before consent and no test would fail. I still need to look at where SplashActivity and the application class touch StatService to confirm the current behaviour.

The test should start from a known state, so I reset StatService to unauthorized on the Robolectric application first. Then I set up SplashActivity and bring up the dialog through the existing privacyDialogOf helper without accepting it. Finally I assert that StatService.isAuthorized() is false. This pins down one thing: a fresh run that has shown the dialog but has no answer yet must not be authorized. The accept path is a separate case.